Before the user has entered a zip code, asking for the delivery price of the selected location returns nothing, so screens that show delivery terms early, probably the new branch choice and cart flow, have no minimum order or delivery cost to show. Until a zip code is known they should show the location's most lenient terms: its range with the lowest minimum order. The code that reads an HTTP response also needs to be usable by callers that open and set up their own connection, with an error that still names the URL that failed.

Right now getDeliveryPrice filters vestigingPostcodes on vID and on postcodeBegin <= zip <= postcodeEind, case-insensitive, takes the lowest bezorgMinBedrag1 and returns one row with delivers, minOrderPrice and deliveryCost. With no zip code the range test probably fails everywhere, so the caller gets no row, which the doc comment already defines as "doesn't deliver here". That is wrong for a user who simply hasn't typed a zip yet. I'll read _getUserZipCode once into a local and make the range test optional: when the zip is the empty string, skip it and keep the existing ORDER BY bezorgMinBedrag1 ASC LIMIT 1, which then picks the range with the lowest minimum. Doing this in the same query rather than a second query keeps the delivers and tiered deliveryCost expressions in one place. I still need to check that _getUserZipCode really returns "" and not null when nothing is set; with null the bound "? = ''" would not be true and nothing would change. The doc comment should say what happens before a zip is given.

Separately, the GET helper opens the connection, sets the timeouts and then checks the status and reads the body. I'll split that last part out as _getResponseBody(HttpURLConnection), so callers that build their own request, probably a POST elsewhere, can reuse it. Since the helper no longer has the url variable, the error message takes connection.getURL() instead. The existing finally block stays around the new method's body.

Tests should pin down that with an empty zip a location with several ranges yields the one with the smallest bezorgMinBedrag1, with delivers and deliveryCost computed against the order value as before. They should also check that a non-empty zip outside every range still gives no row, and that a non-OK response still throws an IOException naming the status and URL.